The premium prompt's "do it later" option does nothing when tapped. Unpaid users who want to keep using the free cleaner are stuck on the dialog. Tapping it should close the prompt and let them carry on, the same way for both the duplicate and the recover-photo flows.

The dialog builder near the top of ProUtils inflates the prompt layout. It wires the actionGetPro button to clicked.onProButtonClick and the cancel image to clicked.onCancelButtonClick, and makes the dialog non-cancelable on outside touch. The do_it_later view gets no listener, so the DialogClicked.onContinueButtonClick handlers that callers supply are probably never reached. I'll hook that LinearLayout to onContinueButtonClick, passing the dialog, so each caller decides whether to dismiss and count a free use.

The comment in showRecoverPhotoPremiumDialog says only the recover prompt offers a continue action. That stops being a difference, so I'll cut that clause. The limit-exceeded dialog is expected to have no do_it_later view. I still need to check whether it goes through this same builder, because the typed findViewById lookup would fail on a missing view.

A test should open the duplicate screen as an unpaid user and tap do_it_later. It should then assert three things: the prompt closes, the activity stays open, and the duplicate counter advances on each use.